The JSON message adapter crashes or hands back the wrong object in two situations. When an answer has no parsable status, calling success() or error() throws a NullPointerException, so a screen receiving, say, a payment answer without its payment data fails instead of staying put. Also, asking the same adapter for a list and for a single entity at the same index or key can return whichever was cached first, with the wrong type. A missing status should count as "not success" and "error", and each lookup should return its own type.

Today success() and error() call getHttpMessageStatus(HttpMessageStatus.class) and immediately call getCode() on the result. The comment already admits this throws a NullPointerException when no status can be parsed. I want both to treat a null status as a failed answer. success() returns false, and error() returns true, which keeps error() the exact negation of success(). I read the status once into a local rather than calling the parser twice. Callers that branch on success() then simply skip their happy path instead of blowing up inside the response handler.

The caching in getList is the other problem. getList(index, cls) stores its result in the shared map under the JSONArray class name plus the index. getList(key, cls) stores under the bare key. getEntity(index) may use the same kind of token, and getEntity(key) probably caches under the bare key too, though I still need to check both. If so, a later call with a different expected type gets a ClassCastException or silently wrong data. Rather than giving each entry a type-aware key or dropping the cache, I prefix list tokens with List.class.getName(). That keeps them apart from entity entries, and repeated list lookups still hit the cache.

The test I rely on answers the payment and payment-details requests with no data. Going back to the payment screen and opening transactions must leave both screens standing, with the transactions adapter still null. The test that checked a swallowed NullPointerException now depends on that crash, so it has to change. It should throw its own exception from an onSuccess handler instead, which checks that a screen's failure still propagates.